Across the app's activities, fragments and listeners, many parameters and locals carry meaningless names such as arg0, paramMenu, paramView, mClass and mRCode, or misleading ones such as lineGetAMap, busLineID and busLineDialg. These make the callbacks hard to read, and in a few places the names suggest the wrong meaning. The names should say what each value is and follow the usual Android conventions, with no change in behaviour, so the code is easier to maintain.

In QueryLineFragment the callback overrides getInfoContents, getInfoWindow, onMarkerClick and onNothingSelected all take arg0. Three of them only return null or false. onNothingSelected resets cityCode to "010". Inside showLineList the dialog local is spelled busLineDialg. In the bus-line-search result branch, the Intent that opens LinePlanActivity with action "busLineResult" is called lineGetAMap. That name says nothing about what the intent does, and LinePlanActivity reuses it for an intent to MapViewActivity, which only adds to the confusion.

I'm renaming everything to match the framework's own parameter names: marker for the Marker callbacks and parent for the AdapterView. Intents get named by their target: lineIntent here and mapIntent in LinePlanActivity. The same pass covers the sibling files. That includes onCreate's savedInstanceState, the adapter's convertView, onPoiSearched's rCode, and openActivity's activityClass. It also includes isChildSelectable, whose parameters are currently called width and height even though they are really groupPosition and childPosition. I'm keeping every body's logic as it is, including the "010" fallback, the "busLineResult" action string and the null and false returns. I'm not reworking that behaviour alongside the renames, because the point is a purely cosmetic change that is easy to review.

Java does not count parameter names as part of an override's signature, so the @Override annotations still compile. The locals are all block-scoped, but a block-scoped local can still shadow a field, though Java rejects one that shadows another local. I still need to check each renamed local for every use within its method before compiling. No new test is needed. The existing build, plus a quick manual run through the line search, the line-plan map button and city selection, should confirm nothing changed.